DrawableSizes builds its static lazy field through an unclear helper, kotlin.a.b, with an opaque ValueFactory selector. That does not resolve against the standard Kotlin library, so the class will not load or be testable. It should use ordinary public library calls and initialise cleanly.

Today lazyFallbackSize is typed as LazyHolder and built by calling kotlin.a.b with LazyThreadSafetyMode.NONE and new ValueFactory((byte) 18). The selector byte gives no hint of what value it produces. Because the field is static, any code that touches DrawableSizes, including packIntrinsicSize, runs that initializer first. If the helper or factory cannot be resolved, the whole class fails to load. I'll switch to the public LazyKt.lazy with the same NONE mode, type the field as kotlin.Lazy, and give it an explicit lambda that returns a Handler on the main Looper. I'm keeping the field name because callers probably refer to it, even though it says little about the value it holds.

The lambda does not run until the value is first read, so loading the class does not touch the Looper. Other call sites elsewhere move to public library calls too, such as CollectionsKt list builders and ObjectEquality.areEqual. Any readers of lazyFallbackSize still need a look, since its declared type changes. A Robolectric test should load the class and pin packIntrinsicSize. A GradientDrawable sized 20 by 10 should give 20f in the high 32 bits and 10f in the low 32. A ColorDrawable should give NaN in both halves.